LunarOrbitCalculator does not compile against the surrounding astronomy helpers. It calls methods on AstroMath, Matrix3x3, Vector32 and its request base class under names those classes do not offer. Make the moon phase and illumination calculation build and run without altering the underlying math.

LunarOrbitCalculator.computeElements expects a vocabulary the helpers lack. It wants AstroMath.frameAt(date).rotation().apply(...), Vector32's latitude(), longitude() and distance(), and the request's getLatitude(), getLongitude() and isTopocentric(). The helpers already do the work under other names: eclipticRotation, transpose, transform on Coordinates3, getAzimuth/getElevation/getNorm, and getLatitudeRadians/getLongitudeRadians/hasLocation. The calculator probably also needs parallax and toHorizontal, and those map onto parallaxAngle and transformVector. I could rewrite the calculator to call the existing names. Instead I add thin delegating aliases, which keep the calculator's formulas readable and leave the shared helpers untouched for their other callers.

The only real translation is between Coordinates3 and Vector32. That happens in Matrix3x3.apply and AstroMath.toHorizontal, and it copies x, y and z. It also has to change the calculator's date type to MoonPhase and its result to LunarOrbitResult. A test should check that each alias returns exactly what its delegate returns, including in radians. It should also check that apply matches transform component by component.